The quota settings screen calls its list adapters and the event bus through names whose meaning is unclear: z1, q1, a c_2 import from the event bus package and c_2.f().q. Nobody can tell from reading it what these do, and they probably do not match the public API of the adapter base class or the event bus library. The screen should use the ordinary, readable calls of those libraries so that it builds against them and can be maintained. Behaviour must stay exactly as it is now.

Right now each QuotaAdapter registers its row-tap handler through z1 and labels the early exit return@z1. initData fills both adapters with q1, passing the first and second quota header lists from LoginState. onPause posts a BackHandOrderEvent through c_2.f().q. The logic inside the handlers is fine: a tap toggles data.select on a copy taken from LoginState and saves it back, and tapping the last selected entry shows the R.string.Ra toast and returns without changing anything. The problem is only the names. They say nothing about intent, and they probably do not resolve against the BaseQuickAdapter and greenrobot EventBus APIs that the rest of the app is moving to.

The same cleanup is going on in the sibling activities, such as the over-price, stop-settings and rate-list screens, where they switch to setOnItemClickListener, setList, addChildClickViewIds and property-style selectedPosition. So I map the calls one to one. z1 becomes setOnItemClickListener, and the labelled return has to follow it, becoming return@setOnItemClickListener, or the file will not compile. q1 becomes setList. c_2.f().q(...) becomes EventBus.getDefault().post(...), with the import changed to org.greenrobot.eventbus.EventBus. I am keeping the handler bodies as they are. Restructuring them at the same time would make it harder to confirm that only names changed.

Edge cases stay as they are: the guard against deselecting the last selected entry, the null-safe list?.size check, and the in-place flip that redraws a row without reloading the list. A test should check three things. Tapping the only selected quota shows the toast and leaves it selected. Tapping any other row toggles it and saves the result to LoginState. Pausing the activity posts exactly one BackHandOrderEvent on the default bus.